The film strip scrolls fine when its pictures are smaller than the applet, but a picture larger than the visible area is not handled properly. A tile bigger than the canvas should still scroll steadily across the view in each of the four directions and stay part of the strip while it does, rather than stalling or being dropped. Pictures larger than the applet are a normal case for sites that reuse bigger images, so the strip should work for them too. This needs a regression test, because the existing tests only use tiles smaller than the canvas.

The `start` helper in the film tests always builds the three item images at the fixed `TILE` size. It then waits until `film.objects` holds three entries. That only fits tiles smaller than the 80 by 80 canvas. With a tile wider than the view, probably only one tile is set up at first, so the wait for three would never finish. I can't reach the big-tile case without changing the helper. So I give the test class an instance field `tile` that defaults to `TILE`, pass it to the three `image(...)` calls, and make the wait expect three objects when `tile < W` and one otherwise. Existing tests keep the default, so their setup does not change. I also update the doc comment so it no longer claims 30-pixel tiles.

The new test sets `tile` to `W + 20`, which is larger than both `W` and `H`. It loops over directions 1 to 4 at speed 2. It records the first tile's position and waits until that tile has moved at least 10 pixels in x plus y combined. Then it asserts the same object is still in `tiles()`. Together these show two things: the strip keeps moving when one tile covers the whole view, and the tile is not discarded as off-screen while it still overlaps the canvas. The `tile < W` comparison treats a tile exactly `W` wide as the one-tile case. The new test never uses that value, so this boundary is not tested here.

The real fix lies in the film logic. Probably it is in how `SlideOnDemandFilm` decides that a tile has left the view or when to bring in the next one. That code still needs a look to confirm which check fails for oversized tiles.